The generated binding classes, ListItemSectionBinding among them, import DefaultComponentHolder from a package named "unnamed" and call its getDefaultComponent() in every static inflate and bind overload. That reference does not belong in the data binding setup. These classes should get the default component from the standard androidx data binding API. Every affected binding needs the same fix so that they stay consistent and keep compiling against the library.

Right now each static entry point in ListItemSectionBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the single-argument inflate, the three-argument inflate and the single-argument bind. Each one then forwards to an overload with an explicit null component. The comments in the file say this on purpose: the non-deprecated overloads always pass a null component, and only the deprecated ones let a caller supply one. The trouble is the source of the call. It depends on a helper in an oddly named "unnamed" package rather than on androidx.databinding. I will switch the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same spots. I am not going to change the forwarding to pass the component through, because that would contradict the documented rule that these paths always use null.

The same swap is needed in the other binding classes that follow this pattern, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I still need to check whether DefaultComponentHolder has other users before it can be dropped. A test should check that each inflate and bind overload still returns a binding for the right layout and still forwards a null component, so that the import swap changes nothing else.